The color-parsing helper in the CMP UI package is named `ColorUtils2`. The name says nothing about what the helper does, and the "2" suffix is confusing. It needs a descriptive name, and every caller across the UI code should use that name so the codebase reads consistently.

This file's `applyTextProperties` extension sets the text color only when `textProperty.textColor` is non-empty. It does so through `ColorUtils2.parseColorOrDefault`, passing `currentTextColor` as the fallback. Other places call the same helper the same way: `CmpUiUtils`, `PurposeListAdapter`, `PreferenceCenterFragment` and `KeyEventHelper`. Each passes a fallback int and a possibly null string. The only problem is the name. I'm renaming the object to `ColorParser` and keeping `parseColorOrDefault` and its argument order, so behavior doesn't change and callers need only the import and the call site updated.

I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. The object's own source file probably needs renaming too. Any remaining references, such as tests or Java callers, still need to be searched for. A test should confirm that a valid hex string parses and that an invalid or null value returns the default.